The provider interface used across the call screen code has an unreadable name, uzm, so fields and parameters such as topicSubscriptionProvider and eProvider in csn say nothing about their type. Rename the interface to something descriptive everywhere it is used, and change no behavior.

Right now csn holds topicSubscriptionProvider and eProvider typed as uzm and takes them as constructor parameters of that type. The same interface is implemented by SwitchingProvider, ClockProvider, CallEventSenderFactory, BuildChannelModule and others. It is returned from many dependency interfaces and stored in maps such as fragmentInjectors and getTikTokWorkers. The name says nothing about what the interface is: something that supplies a binding on request. I'm renaming it to BindingProvider rather than adding a wrapper or an alias subtype. A wrapper would leave two names for one concept and would force adapters at every point where a provider is handed on.

This is a pure type rename, so csn's field order, constructor order and assignments stay the same. Every reference has to change at the same moment: implementers, casts such as the two on entry.getValue() in SwitchingProvider, generic uses like BindingProvider<Boolean> in EventLogger, and the files not yet touched, which I still need to search for. Compiling the project is the main check. Beyond that, one test that builds csn and reads back both provider fields would confirm that the wiring did not move.